The experiment configuration object exposes its three lookup maps under names that do not match what they hold, which keeps confusing anyone reading the enrollment and lookup code. The map called "variants by id" actually holds the fallback values used when no experiment variant applies. The map called "variants by name" holds the values of enrolled variants. The map called "versions" holds the id of the test each key comes from. Please give these maps and their accessors names that say what they contain, with behaviour unchanged, so the lookup and run-tracking code reads correctly.

ExperimentConfig keeps three unmodifiable maps keyed by config key. The lookup path in ExperimentManager shows what each one really holds. It reads a Long from getVersions() and assigns it to testId. It then checks getVariantsByName() for an enrolled value. Only if that misses does it fall back to getVariantsById(), where it sometimes finds an OverrideValue. The snapshot tests agree. With no enrollments, getVariantsById() holds "blue" for "color", and getVersions() holds 100 for that key. With enrollment 1, getVariantsByName() holds "A" for "title", getVersions() holds 1, and the by-id map is empty. So the by-id map holds defaults, the by-name map holds variant values, and "versions" holds ids of the source test. None of the names describe that, and "versions" suggests something else entirely.

I'll rename the fields, getters and constructor parameters to defaultValues, variantValues and sourceIds. I'm choosing a rename over adding comments or new accessors next to the old ones. Keeping two names for the same map would leave the misleading one in use. The class is only read through these getters, so a clean rename is easy to follow through the codebase. I'm not changing any map contents, the defensive copies, the null check or the Tracker.logVariants call.

The constructor is the risky part, because positional arguments of the same type won't be caught by the compiler if they get swapped. Today the first map parameter is variantsByName and the second is variantsById. I'll keep that order and map it straight to variantValues then defaultValues, so existing callers stay correct without reordering. I still need to look at every place that builds an ExperimentConfig, probably in the snapshot-building code, to confirm each argument lands where it did before. The loop that collects winner keys uses getVariantsById().values() as its selected set; it becomes getDefaultValues().values() with the same meaning. In ExperimentManager, the value lookup and the run-recording path both need updating. That path reads the source id, then uses the variant map's containsKey to decide whether to record a run. I should also search the project for any reflective or string-based references to the old names, though I don't expect any.

For tests, StateSnapshotTest should keep asserting the same values through the new accessors. With no enrollments, the default map returns "blue" for "color" and the source id is 100. With enrollment 1, the variant map returns "A" for "title", the source id is 1, and the default map is empty. Passing these confirms that the arguments were not reordered by mistake.